When a user adds a lottery piggy, the running draw it joins reports a total length equal to its lock period, so it appears to end the moment it locks. The draw should keep its own length, which runs past the lock, so end times show correctly.

The mapper that turns a LotteryEntity into the domain Lottery fills both duration and lockDuration from lockDuration. So every lottery looks as if it ends exactly when it locks. The entity already carries lotteryDuration, and that is the field duration should come from. Any screen that works out a draw's end time from startTimestamp plus duration is probably showing the lock time instead. The fix belongs in the mapper. Patching the places that read duration would leave the domain object wrong for every other caller.

I'll add a test in AddPiggyActivityTest. It opens the activity for PiggyType.LOTTERY and waits until the view model's lastActiveLottery is set. It then checks that the draw is the "Autumn draw" from the fake server and that its duration is greater than its lockDuration. The test depends on the fake server's lottery having a real duration longer than its lock, so the fixture data probably needs a look. Both values are strings in the domain model, so it is worth checking what the comparison actually measures.